When someone taps to join an early-access feature on its detail screen, the status message never moves through its stages. There is no "request sent" notice while the join is in progress, no success state once it goes through, and no error notice when it fails (for example, when there are no spots left). Users should see the join's progress reflected in the status, and tests should verify that.

At the moment, joinFeature in EarlyAccessFeatureDetailViewModel launches the join call and then, apart from sending DismissRoute on success and logging the error message on error, only flips isEnabledForUser: true on success, false on error. The status field in the view state is never touched during a join. The screen's EarlyAccessFeatureJoinedStatus already branches on a status value to show a danger message or the "registration request sent" message, but it matches on EarlyAccessFeature.Status values. The model's FeatureAvailability sealed class has no Waiting or Error members. My plan is to add Waiting and Error to FeatureAvailability and have the screen match on those. I'll set status to Waiting synchronously, before launching the coroutine, so the pending state shows up right away. Success will set Enabled together with isEnabledForUser, and the error branch will set Error. I'm extending FeatureAvailability rather than keeping a separate Status type so the view state holds one availability concept. The previews also need rebuilding with the current view-state fields.

In the view-model test, I'll assert Waiting immediately after onPrimaryButtonClicked, before awaiting. That only holds if the update happens outside the launch. After awaitUntil reports isEnabledForUser, I'll assert Enabled. In the "No spots left" case, I'll assert Error alongside isEnabledForUser being false. Leaving a feature probably also deserves a status check, but that path still needs a look.